The title bar configuration has no way to set how the title text is aligned. Every screen takes whatever gravity the layout hard-codes. Some screens need the title aligned differently, for example left-aligned instead of centred. Today that means editing layouts or reaching into views by hand. I want the config's builder to accept an alignment for the title. Screens that don't set one should look exactly as they do now, and the setting should survive the config being parcelled.

TitleConfig holds its values twice. The Builder has public fields such as paddingStart and paddingEnd. The constructor copies each of them into the config's own fields, partly through static getters like Builder.getPaddingEnd(builder), and keeps no reference to the builder afterwards. The config is also a Parcelable that writes and reads its fields in a fixed order. There is currently nothing for title alignment, so whatever binds the title view can only use the layout's gravity.

I'll add an int titleGravity to both Builder and TitleConfig, holding an android.view.Gravity value. The default is -1, meaning "leave the layout's own gravity alone". I use a sentinel rather than 0 because 0 is Gravity.NO_GRAVITY, which is a real value, and a boolean flag would be more state to keep in sync. The builder gets a chaining setTitleGravity, the constructor copies the value across, and the config exposes getTitleGravity. The value has to be written in writeToParcel and read in the parcel constructor at the same position so the order still matches. Putting it at different positions in the two would shift every later field.

The binding or view code that applies title text probably still needs a look, so that it calls setGravity only when the value is not -1. Otherwise the default would overwrite the layout. Tests should cover three things: a config built without the setter returns -1; a set value survives a round trip through a Parcel alongside paddingEnd; and the padding values still come back intact.